CountryDTO overrides equals to compare iso2 codes case-insensitively, but it has no matching hashCode. Two countries that are equal can therefore land in different buckets of hash-based sets or maps, so lookups and deduplication fail. Equal countries should hash the same way.

Right now equals treats two CountryDTO objects as equal when their iso2 strings match ignoring case. hashCode is probably still inherited from somewhere up the NoImageModel chain, and it likely depends on object identity or on other fields. That breaks the equals/hashCode contract. A HashSet or HashMap key built from "es" and "ES" won't recognise them as the same entry. The fix is an override that uses only iso2 and normalises case the same way equals does.

equalsIgnoreCase compares characters after both upper- and lower-casing them. So I uppercase and then lowercase with Locale.ROOT before taking the string hash. Lowercasing alone isn't quite enough. Using Locale.ROOT keeps the result independent of the device locale, for example the Turkish dotless i. iso2 defaults to "", but a null iso2 would throw here, just as it already does in equals. A test should check that "es" and "ES" give equal objects with equal hash codes, and that a HashSet holds only one of them.